The add-FTP screen calls shared components and its own events with argument names that no longer match their declarations. The confirm-close dialog, the airline dropdown, the traveller-number input and the save button all pass named arguments that are out of date, so the screen does not build against the current APIs. The same drift shows up on the other profile edit screens. The screen should compile again and behave as it does now: discard and continue still dismiss or keep the form, and selection, typing and saving still send the same values.

AddFtpContent shows ConfirmCloseWithoutSaving inside a Dialog whose onDismissRequest does nothing. It passes closeWithoutSavingCallback and keepEditingCallback. The other edit screens passed their own names to the same composable: onDiscard/onKeepEditing, onContinueClick/onCloseClick, onDiscard/onContinueEditing. That shared dialog is now being given a single pair, onDiscardButtonClicked and onContinueButtonClicked, and every caller has to use it. For FTP, DiscardEdits goes to the discard slot and ContinueEditing to the continue slot. That is the same mapping as today, so behaviour should not change.

This file also builds AddFtpEvent.ProgramDetailsChanged with index and ftpNumber. It builds SaveTapped with programCode, programName and ftpNumber. I'm switching these to programIndex/programCode/travellerNumber and ftpProgramCode/ftpProgramName/ftpTravelNumber, which probably matches the event class declarations. I still need to check those declarations and the view model that reads the fields. Named arguments mean no positional reordering can swap values. The values don't change: the dropdown still sends the selected index, the code looked up at that index and the current travel number. The input still sends the current index, its code and the new text.

One case is unchanged and still needs care. FtpCodeInput and SaveButton both read programList at programIndex, so an empty list or an out-of-range index would fail there just as it does now. Tests should check two things. Tapping each dialog button sends DiscardEdits or ContinueEditing. Selecting an airline, typing a number and saving produce events carrying the right index, code, name and number.